The call-me-back presenter's callbacks hold the current view in local variables numbered view2, view3, view4 and view5. The numbers change from method to method and say nothing about what the variable is for. Within one method, view3 might be the call-me-back error path while elsewhere it is the history path, which makes the switch-by-service error handlers hard to read and compare. I want these locals to have names that say what they do: showing history, hiding loading, showing an error. Behaviour must not change at all. The same cleanup is being applied to the other presenters in the app.

Each callback in CallMeBackPresenter fetches the view with getView() and null-checks it before calling one view method. The first fetch in a method is usually called view and is used to hide loading. Every later fetch in the same method gets the next number. In the history success path the second fetch, view2, calls showHistory. In the message-based error paths view2 calls showErrorWithMessage. In the per-service switch handlers the numbering depends on how many fetches came earlier in the method, so the history branch is view4 in one handler and view3 in the next. Nothing about the logic is wrong. The names just carry no meaning, and that makes the near-identical switch handlers harder to check against each other.

I plan to name each local after its job. The history display becomes historyView. Every fetch that leads to an error display, whether showErrorWithMessage, showServiceError, showErrorMessage, showNetworkError, showGenericError or showTimeoutError, becomes errorView. In the handler that calls hideLoading twice, the second fetch becomes loadingView. The first fetch in each method keeps the name view, since it already reads fine and only hides loading. In the eligibility error path, message2 becomes message to match the sibling methods.

I could hoist one getView() to the top of each method and reuse it. But that changes how often getView() is called and could change behaviour if the view is detached mid-callback. It is also a bigger edit than a naming cleanup should be. Keeping each fetch and null check exactly where it is keeps this a pure rename. The other presenters in the same cleanup, such as ComplaintTrackingPresenter and CustomerComplaintPresenter, take the same approach with errorView and a purpose-named success view. So this file should match them.

Scoping is the main edge case. Every switch case now declares a variable called errorView, and in Java all cases share one block scope unless each case has its own braces. I need to confirm that each declaration sits inside the if block after serviceId.equals(...), which gives it a separate scope. In the lines I am touching, each declaration does sit inside that if. I also need to check that no errorView or loadingView already exists in an enclosing scope of these methods, and that the plain view variable from the top of each method is not shadowed. Where a method has a shared runnable declared before the switch and assigns to it in each case, that shared variable stays as it is.

Nothing outside this file needs to change for this presenter, because only locals are renamed. Public methods, fields such as historyRetry, callMeBackRetry and eligibilityRetry, and the View interface keep their names. The service-id strings, hash cases and the boolean arguments passed to each show method, for example true for the call-me-back and eligibility branches and false for history in showServiceError, stay exactly as they are.

Since this is a rename, tests should pin down that behaviour is unchanged. For each service id and each error kind, a test should check that the right view method is called with the right boolean flag and the right retry runnable. It should also check that nothing is shown when getView() returns null, and that an error with a null message shows nothing after loading is hidden. The history success path should pass the data and texts built from the same response to showHistory. Existing presenter tests, if any, should pass without edits.